Our JSON caching code calls Gson through short, unclear names, such as `t(...)` and `k(...)` on the shared Gson instance and a `com.google.gson.f_2` class key for the hybrid data cache. These names are not part of the standard Gson API, so the code is hard to read and is tied to an unusual Gson build. The cache manager should use Gson's normal public API throughout. Saving and loading cached objects, including the hybrid data stored in `hybrid_data.dat`, must work exactly as before: same files, same handling of corrupt data, same null results.

The cache manager serializes objects with `GsonUtil.getGson().t(obj)` and reads them back with `.k(json, c)`. It does this in several places: the general save path, the company-scoped save, the background write of `person_data_one_<uid>`, and three read paths. The `fileNames` map also keys `hybrid_data.dat` on `com.google.gson.f_2`. None of these names appear in Gson's public API. They look like the serialize and deserialize entry points and a JSON tree type, and `f_2` is probably the array type, given what the hybrid cache holds. I want the code to read as ordinary Gson, with `toJson`, `fromJson` and `JsonArray`.

I could add thin wrapper methods in `GsonUtil` that keep the short names. That would only hide the unclear names behind another layer. Calling Gson's public API directly is simpler and makes each call site obvious. The behaviour around the calls stays as it is. The general read path still catches `JsonSyntaxException | JsonIOException` and deletes the file. The other read paths still catch `Exception` broadly. The empty-text checks with `TextUtils.isEmpty` remain.

The map key needs care. The comment says the save lookup uses the runtime class, so the class I put in the map must be exactly the class of the objects stored there, or saving hybrid data will throw. I need to check the callers that save hybrid data and confirm they pass a `JsonArray`. The same renaming has to happen elsewhere. `LogUploader` and `HttpPostUtil` call `t`/`k`. `JsonExtractor` uses `k` as a type and `s`, `d` and `i` as accessors, which become `JsonObject`, `get`, `asInt` and `asString`. Other callers probably exist and still need a search.

Tests should do a save-and-load round trip for each mapped class, with special attention to the hybrid `JsonArray` under `hybrid_data.dat`. They should check that malformed JSON in the general read path deletes the file and returns null. They should also confirm that reading `PersonDataPartOne` from a missing file still gives null instead of throwing.